The dispatch activity is still tied to the old dispatch lifecycle callback contract, while the rest of the p2p code now speaks the shared dispatch communication interface. Its fragment-swapping helper also uses unclear method calls on the fragment manager. The screen should plug into the same dispatch contract as its peers and swap fragments in a readable way.

ZbP2pDispatchActivity implements DispatchLifecycleListener from the dispatch package, alongside the VideoEngine listeners. Other p2p code is moving to DispatchCommunication in that same package; one Kotlin file switches its import from dp.DispatchCommunication to dispatch.DispatchCommunication. So the activity should implement that interface too, or the dispatch side probably can't hand it around as a communication endpoint. I still need to look at which methods DispatchCommunication declares and whether the activity already has matching overrides. Any callbacks that exist only on the old listener may need removing or renaming.

replaceFragment calls u(), y() and n() on getSupportFragmentManager(). The names are unclear. By position they look like begin, replace into R2.Id.fragmentContainer, and commit, so I'll write them as beginTransaction().replace(...).commit(). The behavior should stay the same: the fragment is swapped into the container on a plain commit. A test should check that replaceFragment puts the given fragment in fragmentContainer, and that the activity type-checks where DispatchCommunication is expected.